Several contents-panel and shelf call sites and signatures still type one-argument callbacks as the project's own interface `c3.k_2`, invoked through its `D` method. The aim is for these callbacks to be ordinary Kotlin `Function1` values, so plain lambdas can be passed without wrapper or adapter classes.

In this restart lambda, `PageListContent` forwards `items`, `itemBuilder` and the changed flags (with the low bit OR-ed in) to `ContentsScreens.highlightList`. Before that it casts `itemBuilder` to `c3.k_2`, because `highlightList` declares its `onClick` parameter with that type. The same interface runs through `contentsPanel`, `indexAtOrBefore`, `CallbackPair`, `TurnRowWithModifier` and the shelf restart blocks. Classes like `ValueForwarder` carry a bridging `D` method that only calls `invoke`, and that duplication is the need here.

The cast in this file only has to follow the parameter type. Once `highlightList` takes `Function1`, both switch branches cast `itemBuilder` to `Function1`. The flag handling stays the same. Any object reaching here must actually implement `Function1`. Otherwise the cast throws at runtime instead of at compile time, so every producer of `itemBuilder` still needs a check, `DispatchFunction` probably among them. A test should render the highlight list and confirm a click reaches the callback without a `ClassCastException`.